Tapping the right-hand title button on the car type info screen starts the car selection over from the brand list, but it also clears the bound car id to 0. A user who backs out of re-selecting without finishing loses their current car. Restarting selection should leave the bound car id untouched.

Right now the tv_right case in onClick calls App.getInstance().setCarId(0), then opens ChoiceCarTypeActivity and finishes this screen. That zeroing is the bug. Choosing to pick a different brand does not mean the user has given up the current car. If they leave the brand list without completing a new choice, anything that reads the car id afterwards sees 0. That probably includes the new navigation to the car's position. I will drop the reset and keep the intent and finish() exactly as they are. With it gone, App is no longer used here, so the import goes too.

One option is to reset the id only once a new choice is confirmed. But the place that saves the final selection presumably overwrites the id anyway, so no reset is needed at all. I still need to check that nothing downstream in the selection flow depends on the id being 0 as a marker of "selecting fresh". A test should tap tv_right and confirm that the car id keeps its earlier value and that ChoiceCarTypeActivity is launched.